The constructor parameter for the wrapped type instance is named differently across our WSI element wrapper classes. Here it is `type`. Elsewhere it is `TypeInstance`, `element`, `$TypeInstance` and other names. One name is wanted everywhere, so these near-identical classes read and diff the same and reviewers can spot real differences.

In this WsiAuthenticationException, the public constructor takes the anonymous complex type `WsiAuthenticationException` as a parameter named `type` and passes it straight to `super(1463330289, $QNAME, TYPE.get(), TYPEINSTANCETYPE.get(), type)`. Sibling classes do the same job but call that argument `TypeInstance`, `element`, `$TypeInstance`, `value_TypeInstance` or `wsiAuthenticationExceptionElementType$`. `type` is also misleading next to `TYPE` and `TYPEINSTANCETYPE`, since it holds an instance, not type data. I'm settling on `typeInstance`, which matches the `get$TypeInstance`/`set$TypeInstance` accessors better than any of the other candidates.

This is a rename only. The hash constant, argument order and super call stay the same, and Java callers bind by position, so nothing outside the class is affected. The private `XmlElementState state` constructor already uses the common name, so it stays. Other classes need the same treatment, including `set$TypeInstance` parameters and a stray `xml` state parameter elsewhere. No behavioural test applies, and a compile plus the existing suite is enough.